The generated Dagger factories for the report use cases, starting with SendRestaurantReport_Factory, refer to their factory and provider types by the unclear names c_2 and a_2 from packages ic and qd. They should instead refer to Dagger's own Factory and Provider types. The factories are hard to read today, and wiring them alongside the rest of the Dagger graph is awkward.

Right now SendRestaurantReport_Factory implements c_2<SendRestaurantReport>. It holds its ReportRepository in a field typed a_2<ReportRepository>, and both the constructor and the static create method take that same a_2 type. Nothing in the file says what c_2 and a_2 mean. From how they are used they are clearly the factory interface and the provider interface, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures stay as they are apart from the type name. The body between the constructor and create is left alone and still calls get() on the provider.

The same swap has to land in SendVisualReport_Factory and SendGenericReport_Factory, because all three share the bound ReportRepository. ReportScreenViewModel_Factory takes providers of these use cases, so it changes too, and so do the other factories in the project. If only some of them changed, the type would no longer match where one factory is passed into another. The test that matters is that the graph compiles and that create() yields a working SendRestaurantReport.